Two test classes each keep their own loop over Robolectric's shown dialogs. DetailTest counts purchase prompts, which are alert dialogs. PurchaseAdsTest counts ads, which are plain dialogs. The two loops are near copies, differing only in which kind they count, so they can drift apart. The counting should live in one shared place that every test can reuse for either kind of dialog.

DetailTest has a private purchasePrompts helper. It walks ShadowDialog.getShownDialogs() and counts the entries that are instances of AlertDialog, and the test asserts 0 before reaching the last figure and 1 after. PurchaseAdsTest has an inline loop that does the same walk but counts the dialogs that are not AlertDialog, which are the ads. Both extend AppTest, so that base class is the natural home for a single helper. I'll add a protected shownDialogs(boolean purchasePrompts) to it. It counts a dialog when "dialog instanceof AlertDialog" equals the flag, so true gives prompts and false gives ads. I'm choosing one flagged method over two separate methods to keep a single loop and a single definition of what separates a prompt from an ad. A short doc comment makes up for the boolean parameter being less readable at the call site.

Then DetailTest calls shownDialogs(true) and drops its helper along with the AlertDialog, Dialog and ShadowDialog imports. PurchaseAdsTest returns shownDialogs(false) and drops its AlertDialog and Dialog imports. Any ShadowDialog import there still needs a look once its loop is gone. The == on the instanceof result gives exactly the two old conditions, so behaviour is unchanged. The existing assertions (0, then 1 prompt, and the ad counts) should pass as they do now, with no new test needed.